The comment-submission callback reports results to the view using generic method names (showContent, showMessage, onCommentFailed). These do not match the comment screen's view contract, so they should be replaced with the screen's own loading-end, submit-success and submit-error handlers.

CommentCallback.onSuccess only acts when the view is attached. Today it calls showContent first. Then, if data.isSccess(), it passes the server message to showMessage, and otherwise it passes the message to onCommentFailed. The comment-writing view interface now declares hideLoading, onSubmitSuccess and onSubmitError, and it has no showContent, showMessage or onCommentFailed. So the callback has to call the view by the new names: hideLoading to end loading, onSubmitSuccess with the message on success, and onSubmitError with the message on rejection. The in-code comment names onCommentFailed, so it should change to onSubmitError. This is a rename only, and the branching and the attached-view guard stay as they are.

Other callbacks are being renamed at the same time, so the class that implements CommentView probably needs its methods renamed to match. I still need to check that. A test should pin down two things. First, hideLoading runs on every attached reply. Second, exactly one of onSubmitSuccess or onSubmitError receives data.getMessage(), depending on isSccess().